The lab stand ID form test covers only one short ID in a one-field form. That does not show what happens when a valid ID sits next to a too-short one. A mixed form should be refused as a whole, with nothing saved and only the offending field flagged.

Today `idShorterThanSevenCharactersIsRefused` calls `enterIds("1", "2001A0")`, which is one field holding a six-character ID. It checks that nothing is stored, that the `incorrectInputData` alert appears once, that field 0 carries the `error` style class and that the window stays open. With a single field, that test cannot catch a partial save of the valid IDs. It also cannot catch every field being marked as an error instead of just the bad one.

I'll make it a two-field case, `enterIds("2", "4P000004", "2001A0")`. The valid eight-character ID comes first and the short one comes second. The test should still expect `storedIds()` to be empty, which means the good ID is not persisted either. It should still expect exactly one alert and the window still showing. The error-class check becomes a per-field list equal to false then true, so only the short field is highlighted. I'm renaming the test to say the form is refused. The mapping uses `Collectors`, so I need to check that it is imported in this test class.